Several build-dependent settings are hard-coded as literals. The mesh type check compares the constant "mesh" with itself, so it always picks MESH. The HTTP host and ports are fixed, debug logging is forced off, and device traits and types are bare strings. These values should come from per-build configuration or shared definitions, so that different build variants behave correctly without source edits.

In IotManagerImpl the "requiredNetFlags" entry is built with a condition that compares the literal "mesh" to "mesh". It is always true, so NetFlag.SIGMESH can never be selected. The comment there says the mesh type is decided at compile time, so the value belongs in BuildConfig: a MESH_IMPLEMENTATION field compared against "mesh". I prefer a build config field over a runtime parameter because the comment already states the intent and the other modules are moving host, ports and debug logging to BuildConfig the same way. The Gradle setup has to declare MESH_IMPLEMENTATION, HTTP_HOST, HTTP_PORT, HTTPS_PORT and DEBUG_LOG_ENABLED for every variant, or compilation fails.

In the same file, the string "REMOTE" and the trait names "OnOff", "Brightness", "ColorSpectrum" and "ColorTemperature" are duplicated literals. I replace them with DeviceType.REMOTE.name and DeviceTrait constants, matching the "Scene" change in the external scene manager. The DeviceTrait constants must keep those exact string values, or serialized traits change. A test should cover two things. A variant whose MESH_IMPLEMENTATION is not "mesh" should yield SIGMESH in the flags. A newly created group should still carry the same four trait strings.